The badge list item shows its badge image through a generic extension in the `extension` package. Badge image loading should come from the shared view helpers under `app.view`, so that badge images load the same way across screens and the old helper can be retired.

Right now `BadgeListItemViewHolder.render` calls `loadBadge` from the `extension` package on `binding.badgeImageView`, passing `item.badge` and the `useColorImage` flag. That helper sits apart from the view-layer code. Badge image loading probably belongs with the other image-view helpers in `app.view`, where the other badge screens can share it. I'm moving this call site to `loadBadgeImage` from `app.view` with the same two arguments. The click listener and text bindings stay as they are.

I keep the arguments the same so the color versus grayscale choice (`useColorImage`, default true) carries over. I still need to check that `loadBadgeImage` handles that flag the same way as `loadBadge`, including placeholders and errors, and that its parameter order matches. Other callers of `loadBadge` need updating or a plan before the old extension goes away. A test or visual check should confirm the list still shows color and non-color badges correctly.